When a profile-others-albums view model is bound to the swipe recycler binding through the generic variable-setting path, it is cast and then discarded. The binding never holds it, so the refresh data is silently lost. Passing it in should store it on the binding so refresh behaviour works.

Today the generic variable setter checks whether the incoming id is 26. If it is, it casts the object to ProfileOthersAlbumsViewModel into a local that is never used and reports the variable as set. The typed setter setRefreshData has an empty body as well. So neither route stores anything, and the binding keeps whatever mRefreshData it had, probably null. I will make setRefreshData assign the field and have the id-26 branch call it instead of the dead local, so both paths share one place to store the value. The existing comment says a wrong type throws ClassCastException at the cast, and that stays true because the cast remains.

Other code may expect a property-changed notification or a rebind after assignment. That still needs a look. The setter is final and overrides the base class, so that contract needs checking too. A test should set the variable with id 26 and assert the field holds that instance, and check that any other id still returns false.